The class in app.model that holds one row of the project cost analysis table is named Employee. It has no connection to employees: it carries a title, a value (产值), a cost and a profit line. The name misleads anyone who reads the parser, the row holder or the tests. Rename it to something that says what it is, and leave the table's behaviour as it is.

Today CostTableParser creates one Employee as the header row, with value "产值", cost "成本" and profit "盈亏", and then up to ten more, one per cost category such as 人工费. ProfitHolder casts each bound item to Employee and highlights the "产值" row. The type is only a row of the cost table. I want the name to describe that, so the class becomes CostTableRow, with its title, value, cost and profit fields kept as they are. I considered renaming only the usages or adding a subclass, but either would leave the misleading name in place. A direct rename is simplest because the fields and BaseModel parent do not change.

Every reference has to move along with the class: the parser, ProfitHolder and its doc comment, and this instrumentation test. The test casts adapter.getCurrentList() items to read cost at positions 4 and 5. I will grep the project for any other Employee imports before finishing. The test should go on checking exactly what it checks now: eleven rows, "4000.00" at row 5 by default, and "3000.00" and "1200.00" after the December query. That shows the rename does not change the data.